On the change-password/settings screen, if the user saves their names without opening the title bottom sheet, the title sent is the starting value 0 instead of their stored title. Saving names should keep the user's existing title unless they pick a new one.

Right now selectedTitleValue changes only in the bottom sheet's click listener. onResume calls populateUserTitle with authRepository.getTitluUser(), so the label shows the stored title, but the field itself stays at 0. onSaveNamesClick then sends that 0, and the save handler stores it. The result is that the title is quietly wiped, or at least the screen ends up showing an empty label, whenever someone edits only their names.

The fix is to set selectedTitleValue from authRepository.getTitluUser() in onResume, just before populateUserTitle, so the field and the label start from the same value. I prefer this to special-casing 0 in onSaveNamesClick. A guard there would leave the field's state misleading, and it would not tell "never picked" apart from a stored value that really is outside 1 to 3.

Because this runs on every resume, a title picked in the sheet but not yet saved gets reset to the stored value after the screen pauses and resumes. That is probably acceptable. The field's doc comment also needs updating to say onResume now loads it. A test should open the screen with a stored title of 2, save only the names, and check that 2 is what gets sent.